The TEER estimation background task no longer fits the reworked JavaFX analyzer and main window. It still reaches for the old GUI object's name, label list, status label, progress bar and progress stage, and for the spectrum's old timestamp field. So it cannot run against the current analyzer. Estimation should work exactly as before on top of the new structure. Spectra should be found under the connected contact board's name and the channel name, timepoints computed in hours, fits performed, labels refreshed, and status and progress shown in the main window. Other workers have already been moved over the same way.

The task runs per channel and per timepoint. For each one it builds a directory from the data directory, the analyzer GUI's name and a channel label. It resolves the spectrum file name through MeasurementSetupCollection.getSpectrumFileName and reads the spectrum. It stores the hours elapsed since setupSavedTime into teerValues, for example 2.0 for a 7,200,000 ms gap. Then it fits the spectrum, with or without a bank setup. When it finishes it clears the selected data labels, waits briefly for the label array and parameter table, refreshes every label, hides the progress window and resets the main window's controls. All of that is addressed through members the analyzer no longer exposes under those names.

The cause is the restructuring of the analyzer. The board name and the selected labels now come from the grid selection panel. The label nodes are called channelLabels, and the per-channel name helper is channelName. The spectrum fit is fitSpectrum with the freqCutFitting constant, and the progress popup is progressWindow. The main window offers showStatus, and the progress bar lives behind getMeasurementWindowController(). The frequency spectrum's timestamp is now the date field. The sibling handler that opens spectra per channel already builds its paths from gridSelection.getContactBoardName() and channelName. I want this task to produce identical paths so both read the same files.

I could keep thin adapter methods on the analyzer under the old names. That would leave two vocabularies for the same things, so I prefer to rename the call sites to the new members directly. The logic stays the same: the path layout, the retry through organoPlateBoard.channelCaption when the primary file is missing, the hours formula, the bank-setup branch, the polling loop and its timeout. I am only changing which members are read. For status text, routing through showStatus instead of setting a label's text keeps the task from depending on how the window displays messages.

There are a few edge cases to check. The fallback path must also use the contact board name, or the retry looks in the wrong folder. The NullPointerException diagnostic should check date rather than the removed field. In succeeded, the wait loop polls channelLabels and parameterTable up to the existing timeout of 2000. If channelLabels is still null afterwards, the refresh loop throws, as the existing comment notes. The progress-bar unbind has to run in succeeded, failed and the exception path alike, and succeeded still sets the bar to 1. The direct progressWindow.hide() in the exception handler has no null guard, unlike the others. That is worth a look while I am here.

Other code needs the same treatment. Every other worker or closure that used the old analyzer or main window accessors has to move over too; MeasurementWorker and the per-channel plot handler are already underway. I also need to confirm that getSelectedLabels() returns a mutable list, because the task clears it. And getContactBoardName() should return the same string the measurement side used when naming the data folders. Otherwise existing data sets would stop being found.

A test should pin down several things. It should check the path for a known channel and board name, and that the organo-plate caption fallback is taken when the first file is missing. It should check the stored timepoint in hours for a fixed setup time and spectrum date. The fit should be called with freqCutFitting and with the bank setup only when useBankSetups is set. On success the selected labels should be cleared, every channel label refreshed, the progress bar unbound and set to 1, and the completion message shown. On failure the progress window should be hidden and the failure message shown.